The composable invoker dispatches to header composables whose names or owning classes are wrong. Case 0 calls a `SeriesHeader` member on `PartialMagazineBrandHeader`, and the default case calls a lowercase `countryHeader`. Both calls should reach the real top-level composables, so recomposition actually renders the magazine brand header and the country header.

`ComposableInvoker` switches on `functionId`. For 0 it calls `PartialMagazineBrandHeader.SeriesHeader`, and for anything else it calls `PartnersLoginSheetKt.countryHeader`. Both calls pass `this.text`, the composer, and `updateChangedFlags(changedFlags | 1)` so the callee is forced to recompose, then return `Unit.INSTANCE`. The targets look wrong. Kotlin top-level composables compile onto a `...Kt` facade class and keep their PascalCase names, so the magazine header is probably `PartialMagazineBrandHeaderKt.PartialMagazineBrandHeader` and the country one is probably `PartnersLoginSheetKt.CountryHeader`. As written, the references likely don't resolve, or they reach the wrong function.

I'll point each case at the facade function and leave the arguments and the flag handling as they are. I won't add shims for the old names, because that would hide the mismatch. Other files are being fixed in the same pass; for example, the login formatter provider now throws when nothing is provided, instead of using a default factory. The callers that construct this invoker with each `functionId` still need a look. A test should check that restarting either scope re-renders the correct header with the same text.